On the language selection screen, "Continue" waits for the chosen language to finish importing before it leaves. The screen should leave as soon as the user confirms, with the import still started: go back to where it was opened from, or to the app's start destination when there is nothing to go back to.

Right now `LanguageSelectionScreen` wires "Continue" to `ScreenActions` kind 5. That action launches `ImportLanguageContinuation` with an `onImported` callback, which is kind 6. Only after the import finishes does kind 6 pop the back stack, or replace with `MainScreenDestination` if the pop fails. The import itself is wrapped in `NonCancellable` and also calls `getCategoryCounts` to create the Level rows up front. `SwitchLambda` kind 24 already does what I want: it launches the import on the view model's scope and navigates right away, popping or else going to `StartDestination`. So I point the third handler at `new SwitchLambda(viewModel, 24, navigator)` rather than keep a second leave path in `ScreenActions`.

Other code has to move with it. Kinds 5 and 6 go away, kind 4 becomes the `default` branch, and `ImportLanguageContinuation` drops its `onImported` parameter. The import loses `NonCancellable` and the eager Level-row read, because Level rows come from the first read of levels. Whether the launched import still completes once the screen is left and the view model cleared needs a look. Tests should check three things. Confirming navigates without waiting for the import. An empty back stack leads to the start destination. The selected language still lands in the preferences.